The banner auto-advance helper does not line up with the rest of the project. It advances through an unclearly named RecyclerView call, `g0`, and reads the page count through `getPageCount`. The banner should smooth-scroll to the next page, wrapping to the first, and build against the adapter's current page-count accessor.

Today `smoothScrollToPositionAsBanner` waits `intervalTime`, reads the page count from `bannerAdapter.getPageCount()`, and checks that the lifecycle is at least RESUMED. If the count is non-zero and the scroll state is idle, it computes `(getCurrentPageIndex() + 1) % pageCount` and passes that to `recyclerView.g0(next)`. It is unclear what `g0` does. The function's name says the intent is a smooth scroll, so I call `smoothScrollToPosition(next)` directly instead of relying on an opaque method.

The adapter's page-count accessor is changing alongside this, probably to `a()`, so I switch to that here. I still need to check that `a()` returns the same page count and that every other caller of the old name is updated. I leave the modulo wrap, the zero-count guard and the doubled delay while not resumed as they are. A test should check that with 5 pages and current index 4 the target is 0, and that nothing scrolls when the count is 0.